The area, language and country selection screens have small readability and lint issues. They pass the activity to DescargaPaises with an explicit cast that the compiler does not need, and the no-connection dialog callbacks use opaque parameter names. The goal is tidier, warning-free code with exactly the same behaviour.

In SeleccionaAreaActivity the activity already implements AreasListener, yet the download call passes "(AreasListener) this". SeleccionaIdiomaActivity does the same with IdiomasListener. These casts are redundant and are probably flagged as warnings. They may have been written to steer overload resolution, since DescargaPaises is called with different argument counts: pais alone from the area screen, pais and area from the language screen. Before dropping them, I still need to check DescargaPaises's constructors and confirm that each call with a plain "this" resolves unambiguously to the same overload as before. If an activity implemented both listener interfaces, the cast would matter, so I'll verify that too.

The positive-button handlers in the area and country screens name their parameters arg0 and arg1. I'll rename them to dialog and which to match the DialogInterface.OnClickListener convention. The bodies still just call finish(). There is no logic change, so a test only needs to confirm that each screen still triggers the download when online and closes from the dialog when offline.